In the SDP callback used for near calls, the constructor parameters and the local variables in the invite path have meaningless names such as str, i and str2. This makes it hard to see which value is the peer id, which is the mode, and which is the SDP text or call id. Readable names are wanted, with no change in behaviour.

Today the SdpCallback constructor takes (String str, int i) and assigns them to peerId and mode. In mode 0 it reads the local description from NearCallManager.peerConnection into a local named str and copies NearCallManager.callId into str2. Then, if the signaler exists, it sends an "invite" signal built from str2 and the base64-encoded str. It stops silently if the connection, the description, the callId or the signaler is missing. The names say nothing about what each value holds. That makes it easy to mix up the peer id and the SDP when reading buildSignal("invite", str2, encodeBase64Payload(str)).

I'm renaming only: the parameters become peerId and mode, and the locals become sdp and callId. The order of the constructor parameters and the field assignments stay the same, so callers are unaffected. I'm keeping the nested null checks and the early returns exactly as they are, because reshaping the control flow would go beyond a pure rename. Similar renames are being applied to sibling listener and task classes. For the local named callId, I have to confirm it doesn't shadow anything needed in that scope. A test should pin down that the invite is sent to the peerId given in the constructor, with the call id and the encoded SDP. It should also pin down that no send happens when any of these is null.